The AdMob integration loads interstitial and rewarded ads with literal placeholder ad unit IDs ("YOUR_INTERSTITIAL_AD_UNIT_ID", "YOUR_REWARDED_AD_UNIT_ID"), so no real ads can load. The real IDs should come from the build configuration rather than the source, so different builds can use different IDs and the source doesn't have to carry them.

Right now `loadInterstitialAdd` and `loadRewardedAdd` pass hard-coded placeholder strings to `InterstitialAd.load` and `RewardedAd.load`. Those are not valid ad unit IDs, so every load request fails and the callbacks never get a usable ad. I could paste the real IDs straight into these strings, but that ties them to this class. Debug and release builds could not use different units, such as Google's test IDs during development. Reading them from the generated `BuildConfig` keeps the values in the build script. The Java side then only refers to named fields, `INTERSTITIAL_ADD_ID` and `REWARDED_ADD_ID`.

For this to compile, the Gradle build for the app module has to declare both fields as String `buildConfigField` entries, probably per build type. If the project uses a newer Android Gradle Plugin, it may also need BuildConfig generation switched on. The values must be quoted properly in the Gradle file, or the generated class won't compile. It is worth checking that a missing or empty value does not silently ship. A quick check is a debug build that loads an interstitial and a rewarded ad with test IDs and reaches `onAdLoaded`.